Updating a bookmark now lives in one branch of a general background task that switches on an index and also builds HTTP clients and does other unrelated jobs. That makes the edit-bookmark save hard to find, read and test. It should be a self-contained unit of its own, and saving an edited bookmark must behave exactly as it does now.

Today, case 2 of BackgroundTask2's invoke switch does the update. It calls throwOnFailure, takes the receiver as a BookmarkDao, firstArg as the edited Bookmark and secondArg as the old one. It builds ContentValues with toContentValues and updates the "bookmark" table where url=? matches the old URL. Only if that touches zero rows does it run one more update, keyed on BookmarkDao.alternateUrl(old). It ignores that second count and returns Unit. Its neighbours, such as the HttpClient builder and case 3, have nothing to do with bookmarks, so I am moving the branch out to BookmarkUpdate and leaving a comment in its place.

The move has to keep the single retry intact. There is no retry when the first update matches a row, the fallback runs at most once, and no error is raised when neither URL matches. Every place that creates BackgroundTask2 for label 2 probably needs switching to the new unit, and I still need to check those callers. A test should pin down three cases: a direct URL match, a match only through the alternate URL, and no match, which should change nothing and not throw.